The generated factory that provides the LinearLayoutManager for GroupManagementInfoFragment depends on unclear single-letter types rather than Dagger's own Factory and Preconditions. It should be written against the real Dagger API, so it stays readable and keeps compiling with the other generated Dagger classes.

Right now GroupManagementInfoFragmentModule_ProvideLinearLayoutManagerFactory implements a type called c and does its null check through f_2.b. Both come from the package z.c, and I can't tell what they are from their names. From how they are used, c is probably Dagger's Factory, and f_2.b is probably a not-null check that takes the value and a message. I want the class to say what it means, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<LinearLayoutManager>, and proxyProvideLinearLayoutManager will call Preconditions.checkNotNull.

The message "Cannot return null from a non-@Nullable @Provides method" stays exactly the same. Per the class comment, every get still builds a new LinearLayoutManager. The sibling ProvideGroupAdapterFactory and the fragment-provider classes that use AndroidInjector need the same rename, or the types won't match. A test should check that a module returning null causes checkNotNull to throw with that message, and that two gets return different instances.